Every request-failure callback repeats the same check to pull the message out of a `JZHttpErrorModel` before passing it on. One copy even casts without checking and could crash on other error types. The activity should receive the raw error and decide what to show, so each caller stops duplicating the unwrapping.

In `WallpaperPresenterImpl.onFailure` I currently call `handleEvent(0, null)`. I then pass `handleRequestFailure` either `getErrMsg()` from a `JZHttpErrorModel` or the raw error. The same ternary is copied into many presenters and loaders. `OrderPresenterImpl` has a variant that casts without an `instanceof` check, so a non-model error there would throw. The fix I want is to have `handleRequestFailure` own the unwrapping. Each presenter then passes `error` straight through and drops the `JZHttpErrorModel` import. I still need to confirm that the activity's `handleRequestFailure` does that unwrapping. Otherwise a model object would reach the UI unformatted.

Some callers do not go through `handleRequestFailure`. They wrap the text in `JZMsgBoxEntity` or `handleEvent`. For those, I'm adding a static `JZHttpErrorModel.messageOf` instead of keeping the ternary inline. It should return the message for a model and the object unchanged otherwise. `handleEvent(0, null)` stays before the failure call. A test should check both cases: a `JZHttpErrorModel` failure shows its message, and a non-model error (for example a string or `JZMsgBoxEntity`) passes through untouched.